The ad module looks up its Android resources (layouts, view IDs, strings) through its own resource-lookup helper, while the forum base library already provides an equivalent shared one. Keeping two parallel lookups means duplicated logic and a risk of the two drifting apart. The ad widgets, activities, receivers and threads should all rely on the single shared forum resource helper.

In MCAdExhibition the constructor stores a context and handler, then fills adResource from MCAdResource.getInstance(context), next to the inflater and AdServiceImpl. Every later layout, view or string lookup in this widget goes through that field. The same getInstance call appears in BaseActivity, MCAdDemoActivity, MCAdHelper, AdUpdateReceiver, AdCheckApkThread, AdDownloadFileThread and MCAdErrorUtil, stored in a field in most and in a local variable in MCAdHelper and MCAdErrorUtil. That makes this a mechanical swap across the module rather than a change local to this widget.

I am switching the import to com.brasanix.base.forum.android.util.MCResource, and changing the field type and the getInstance call to match. Keeping MCAdResource as a thin delegate is another option, but it would keep the duplication alive. I need to confirm that MCResource offers every lookup method this class calls, for example getLayoutId, getViewId and getStringId. I also need to confirm it resolves names against the same context. Otherwise IDs could come back as 0. A test should inflate an exhibition layout through this widget and check that the views are found and the strings resolve.